PlatformFragmentActivity still imports its event class and subscriber annotation under short, unclear names (event.LanguageChangedEvent, o8.i_2). These should point at the project's real event package and the standard EventBus types, so the language-change handler builds and is recognised like the other subscribers being updated.

Right now the activity's onEventMainThread(LanguageChangedEvent) carries an @i_2(threadMode = ThreadMode.MAIN) annotation from o8. The event type comes from a bare event package. ThreadMode already comes from org.greenrobot.eventbus. The other classes getting the same treatment swap i_2 for Subscribe, and those that call c_2.c().n/p swap it for EventBus.getDefault().register/unregister. That suggests i_2 is meant to be greenrobot's @Subscribe and the event classes belong in com.netease.avg.a13.event. If the annotation is not the one EventBus looks for, the handler probably never counts as a subscriber, and language changes would not reach setLanguage.

I will update only the two imports and the annotation. The method body stays as it is: it null-checks the event and reads PreferenceUtil.getLanguageType() rather than anything the event carries. This file makes no register or unregister call, so I need to check where this activity registers, probably in BaseActivity. A test should post a LanguageChangedEvent while the activity is registered and confirm setLanguage runs on the main thread.